The home screen's title bar needs a defined layout. "Mine" goes on the left. The message entry and the QR-code button go on the right, with the QR-code button flush against the right edge and the message entry just left of it. Tapping the message entry opens the message center. The QR-code button still pops up the "swipe card / scan" choices. The dashboard test should check this arrangement and the navigation so they cannot quietly regress.

The dashboard test, theDashboard, already checks that the carousel data and the unread message count come from the server. It then clicks bt_right_vice and expects the popupWindow with the swipe/scan options. It says nothing about where the title bar items sit or what the message entry does. I want the test to pin down the intended header: ll_back ("mine") on the left, then ll_mail, then bt_right_vice at the far right. Clicking ll_mail must start MessageCenterActivity. I also update the H1 doc comment to describe this.

For geometry I compare view bounds rather than reading layout parameters. That covers what the user actually sees, whatever the layout uses to get there. The QR button's right edge must equal its parent's width, so it is flush right. The other checks form a chain: mine's right at or before mail's left, mail's width greater than zero, and mail's right at or before the code button's left. Using less-or-equal lets the items touch. I place these assertions after the await on red_minl, so layout has probably happened and the widths are real. I check Screens.started(home) right after the mail click. Then the existing code-button click and popup checks run unchanged. The test needs imports for View and TextView.